The appointment view model stores the provider name in a field called status text and the location name in one called action text. Anyone binding these to labels has to know this mapping, and it is easy to get wrong. The names should say what the fields actually hold.

Today `populateProvider` and `populateProviderOrDepartment` put the primary provider's name into `statusText`. For admissions with no provider, `populateProviderOrDepartment` puts the location name into `actionText`. In FutureAppointmentItemView, `providerNameLabel` is bound to `getStatusText` and `locationNameLabel` to `getActionText`. The behaviour is correct, but the names hide the meaning. The nearby comment even warns that the label names don't match the getters. I'm renaming the two fields, their getters and setters, and the comments that mention them to provider text and location text. I'm not rebinding the labels to different data, because what each label shows should not change.

The comment in the item view that warns about the mismatch still needs a look afterward. For the provider and location labels the names now match, though other labels like `arriveTimeLabel` still read header and subtitle text. The test in AppointmentsViewModelTest that calls `getStatusText` has to move to `getProviderText`. Its expected output should stay the same, which confirms the change is a pure rename.